The report and comparison tests can only drive skew runs today: a differential pair on CH1/CH2 measured in manual report mode. I also need to cover reports for eye diagram and rise/fall time measurements, which need data on CH1 with its clock on CH2 from the default setup with a user Tbit of 1 ns. Some of these runs stop at a prompt, such as the one that asks for the TP3 part of a TP2&TP3 cable eye test. The test has to answer that prompt with a chosen button, OK or Cancel, or the run never ends.

The helper has a single entry point today, run(app, measurement, skew). It loads a temporary signal pair on CH1/CH2 with the minus side lagging by the skew. It then adds a property-change listener to the sequencer, starts sequencing on the event thread and waits up to 60 seconds on a latch. If the run never ends it throws "no end of run", and if no result is ready afterwards it fails. The wait is a single blocking await. If the run opens a modal prompt, nothing presses it, and the test just times out.

I need two things. First, a data-plus-clock setup like the one in MeasurementRunTest. Second, a way for the run to get past prompts. I'll split run into the package-private skew entry and a private run(app, measurement, answer) that holds the sequencing and waiting logic. The skew entry sets up its pair and passes "OK". A new runOnData also uses the shared run. It resets to defaults by calling DVIMasterPanel.defaultSettings on the event thread, and that probably asks for confirmation, so I press OK within 5 seconds before calling start(). It then turns ref deletion off, sets the simulated acquisition rate property, switches TbitFromClock to User mode at 1e-9, and builds a clock on CH2 and spread data on CH1. The caller picks the first-record length and edge time, so the rise/fall run can use a long first record and the cable eye runs a short one.

To answer prompts, I'll replace the single await with a loop that checks the latch every 50 ms against the same 60-second deadline. After each missed check it tries once to press the requested button. The answer helper scans Window.getWindows() for showing JDialogs and searches each one recursively for a JButton whose text matches. It clicks the button through invokeAndWait, because the test thread is not the event thread. It returns false if nothing turns up in time. With millis at 0, the do-while still makes one pass, so polling inside the run costs one scan plus a 50 ms sleep. I'm choosing to match on button text rather than hooking the app's message code. It works on any dialog the run raises, and it lets a test pick Cancel where that is the behaviour under test.

There are some edge cases. A dialog might not yet be showing when a scan runs; the next poll picks it up. Some non-run JDialog could happen to have a matching button, but in these tests that seems unlikely. The skew runs now also get any prompt answered with OK, which differs from before. It should only turn a would-be timeout into a completed run. The recursive search calls itself twice on a hit, which is harmless. The timeout message and the final result check stay as they are.

The other side of this is in ReportGeneratorTest, which uses runOnData in three places. A rise/fall run checks that the Rise Time detail comes before the Statistics heading and that the statistics rows appear only after it. A cable high-amplitude eye run at TP2&TP3 with zoomed eye checks that both images are present in order. A low-amplitude run at TP2&TP3 answers Cancel at the TP3 prompt and expects Generate to refuse with error 176.

The tests should pin down three things. The run ends within the deadline even when prompts appear. The chosen answer is the one actually applied, so Cancel really skips TP3. The existing skew-based report tests still pass through the refactored path.